Across the app, EventBus events are posted with bare numeric codes such as 8199 for "load or unload waybill succeeded". Nobody can tell what a code means or find its subscribers without hunting. Every post should use a named event type, so intent is readable and codes stay consistent.

In this activity, after `LocationOpenApiManager.load(type, params)` runs, I post `new MessageEvent<String>(8199, null)` and then finish. The number carries meaning only by convention. The same 8199 is posted from several other places: the regular loading activity, the auto waybill service, and the weight-paper upload screen. So the literal is duplicated, and a typo would silently send the wrong event.

The shared event package in logisticsbase has a `MessageType` class, and I probably want to reference its constant `EVENT_TYPE_LOAD_OR_UPLOAD_WAYBILL_SUCCESS` instead of the number. That means one more import here. I must make sure the constant's value is exactly 8199, or subscribers switching on the number will stop receiving the event. Subscribers that still compare against raw literals need a look, and ideally they move to the constants too. The other codes (8195, 8200, 8226 and the rest) get the same treatment in their files. Behaviour should not change at all. A test could assert that each constant equals its old number.